The money-transfer send screen refers to the bottom-dialog library through unclear one-letter names: a dialog type `a`, a builder `a.c`, and calls such as `e(...)`, `d(...)`, `b(false)` and `c()`. These are not the library's documented public API, so the code is hard to read and probably does not build against the dependency as declared. The send-money, customer-registration and OTP bottom dialogs should use the library's proper public API. They should behave as they do now: same title, same icon, non-cancelable, same custom view, and dismissed at the same points.

This screen holds three bottom dialogs as fields: `sendExpenseDialog`, `addCustomerDialog` and `dmrOTPDilog`. Each is typed as `com.github.javiersantos.bottomdialogs.a`. Wherever one is created, the code makes a `...bottomdialogs.a.c` from the activity. It then calls `e` with a title string, `d` with `AppConfig.getAppIcon()`, `b(false)` and `c` with a custom view. It gets the dialog from `a()` and shows it with `c()`. Dismissal is a bare `a()` on the dialog: in the cancel handlers, after a successful enrol, after OTP confirmation, and after a successful transfer. None of these names say what they do, and I doubt they exist in the library's published API.

From the argument types and the call order, the mapping looks clear. The outer type is the library's `BottomDialog` and `a.c` is its `Builder`. On the builder, `e` is `setTitle`, `d` is `setIcon`, `b(false)` is `setCancelable(false)`, `c(view)` is `setCustomView` and `a()` is `build()`. On the dialog, `c()` is `show()` and `a()` is `dismiss()`. The dialog has two no-arg methods, and the builder has its own `c` taking a view, so I have to keep them apart carefully. For each dialog-level `a()`, context settles it: it is always in a cancel or success path, so it means dismiss.

I will keep the fully qualified names instead of adding imports. The file already uses fully qualified names for the dialog types, so the edit stays mechanical and cannot clash with other imports. I will also keep the separate builder statements where the code uses them, rather than folding them into a fluent chain, so the visible control flow does not change. The `com.awesomedialog...d` success dialog and the anonymous callbacks that override `public void a()` belong to another library. That is a separate question, and I will leave them alone here. The `a()` inside the registration callback is that kind of override, and it must not be renamed.

Behaviour should stay the same. Every dialog stays non-cancelable. The titles stay the same: "Add Customer OTP", "Delete Beneficiary OTP", and the `ntd_send_money` and `ntd_registration` strings. Each dialog keeps `AppConfig.getAppIcon()` as its icon. The OTP dialog is still rebuilt on each use from the shared `dbOtpView`. The ordering around `rstatus` does not change. One thing the rename does not fix: the cancel handlers call dismiss on a field that may not be assigned yet if that path runs before the dialog is built. That risk exists today and is not something to rely on.

This file is not the only place that does this. The sibling transfer screen holds `sendDialog`, `registrationDialog` and `dbOtpDialog` typed the same way. The enrol response listener builds `dbOtpDialog` fluently through the same short names. Both need the same translation, or the field types will not line up across the listener and its outer activity. Those call sites pass `AppConfig.getBottomDialogContent()` to the icon setter, and that value should stay as it is. I still need to search the rest of the project for other uses of `bottomdialogs.a` before I call this done.

To verify, the first check is that the project compiles against the declared bottom-dialogs dependency. After that, a UI test should cover each flow. Opening send on a beneficiary should show a dialog titled with the send-money string that is non-cancelable and holds the send view. Cancelling it should clear the name and account fields and dismiss it. An enrol that returns OTPREQ 1 should dismiss the registration dialog and show the "Add Customer OTP" dialog. A successful OTP confirmation should dismiss that dialog.